The view binding classes look up child views through WebKeyValueStore.findNestedView in the viewutil package. That is an unrelated, oddly named helper, and it takes its arguments in an unusual order. The bindings should use the standard AndroidX view-binding lookup instead, so they follow the usual convention and stop depending on that helper.

In the cytero base binding, each required child is found with WebKeyValueStore.findNestedView(id, rootView). Its result is cast where needed, such as content to FrameLayout. If it is null, the code breaks out of the missingId block, with id still naming the missing view. The cytero_toolbar is kept as a plain View and handed to CyteroToolbarBinding.bind. The same helper appears in the fenbevel, eshop, rewards and galnerex bindings and probably in more.

I am swapping each call for ViewBindings.findChildViewById(rootView, id), which reverses the argument order, and replacing the import. I am not writing a local wrapper that keeps the old order, because the AndroidX helper is what generated bindings normally use. The null checks, the casts and the id bookkeeping stay exactly as they are. I still need to check that findChildViewById searches nested children the way findNestedView did. Tests should confirm that bind succeeds on a complete layout, and that a missing content or toolbar view still yields the missing-view error naming that id.